The sign-up success action is typed loosely as taking and returning anything. It also finishes the sign-in task through an unclear helper, c3.a_2. It should be strongly typed to the Unit signal and close the task plainly, so that it is readable and consistent with the other sign-up callbacks.

Today OpenDashboardAction implements (Any?) -> Any?. It casts its argument to Unit, starts DashboardActivity, and then calls a_2.a_3.a on the fragment's activity before returning Unit explicitly. That helper name says nothing about what it does. The task is to close the sign-in screens after the dashboard opens, so I call finishAffinity on requireActivity directly. That is the same call the skip path in ShippingAlertActionListener makes after starting the dashboard. I should still check that the helper did nothing beyond that before I drop it, and that the c3 import can go.

The other sign-up callbacks are getting concrete function types: String, Int and AlertAnimation, each to Unit. So this one becomes (Unit) -> Unit, with no explicit return. The cast of p1 to Unit becomes redundant but harmless. The finish still runs even when the dashboard start is skipped, which is the behaviour the existing comment describes, and I keep it. Callers that pass this action into a typed observer need a look so that they compile against the narrower type. A test should check that the dashboard intent is started and that the activity finishes its affinity in both branches.